Two problems on the female teachers' salary screen. First, the list: a row whose teacher has no image link keeps whatever photo the recycled view last showed, so it can display another teacher's picture. Such rows should show the default avatar. Second, the salary checkbox: ticking it while the amount field is empty or not a whole number crashes the app. It should tell the user to enter an amount first and leave the box unticked, so the running total is never touched by bad input.

In the adapter's bind code, when `holder.tvImageLink` is empty, the code only writes a default link into the hidden text view and leaves `holder.imageUser` alone. Views in the list are recycled, and the other branch loads an image into `imageUser` through Glide. So a row with no link inherits the previous occupant's bitmap. Worse, a Glide request still in flight for the old position can finish later and overwrite it. Setting the avatar alone is not enough. I first cancel any pending load with `Glide.with(getApplicationContext()).clear(holder.imageUser)`, then set `R.drawable.ic_avatar`. That mirrors the placeholder the other branch already uses, so empty rows and loading rows look consistent.

In the checkbox listener, `Integer.parseInt` runs on both `tvFeeTotal` and `etTotalSalary`. An empty or non-integer string throws `NumberFormatException` and crashes. I wrap the sum in a try/catch. On failure I show an "enter amount first" toast and uncheck the box. Unchecking from inside `onCheckedChanged` would re-enter the listener. The unchecked path currently does nothing, but to avoid depending on that, I detach the listener with `setOnCheckedChangeListener(null)`, call `setChecked(false)`, and reattach `this`. Then I return before the total or `lineaddbtn` visibility changes. Validating up front with a regex would duplicate parsing rules, so catching the exception is simpler.

Edge cases: a valid sum still behaves exactly as before, including being added again each time the box is rechecked. Tests should cover these cases:
- An empty field leaves the box unchecked, the total unchanged, and the button hidden.
- A valid entry updates the total.
- Scrolling a linked row into a slot for an unlinked row shows the avatar.